Our view lookups in EraserActivity still cast every findViewById result to FrameLayout, ImageView or EraserView. With the generic findViewById in current SDKs, these casts are redundant and the IDE flags them as warnings. The same pattern appears in other activities and adapters. We want the casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In onCreate, EraserActivity looks up layout_main_frame, userImage, eraserView, img_saveEffect and img_cancel through findViewById, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the runtime type check, because an implicit cast still happens at assignment. A mismatched layout type would still throw. I keep the lookups in the same order and don't touch the listener wiring around them, including the cleared click and touch listeners on eraserView. This is probably possible only because the compile SDK is recent enough. I should confirm that before relying on it.

Other classes get the same cleanup: BoysStickerActivity, MyGalleryActivity, DashboardActivity and StickerAdapter. There is also a redundant Category cast on the Gson fromJson result, since the assigned type already drives inference there. No behaviour changes, so a test only needs to show that the screen still inflates and that save and cancel still respond.